The input listeners in the ITR dialog controllers name their callback parameters `t` and `t1`, and the same habit runs through the main controller, the submit dialog and the submit-success view. In the user ID, password and date-of-birth filters you have to remember the order of the `ChangeListener` arguments to tell whether code is restoring the previous text or trimming the new text, which makes these filters easy to misread when editing them. I want these parameters to have names that say which value is old and which is new, consistently across the controllers, with no change to how any field behaves.

In this controller, `userId` has a focus listener that upper-cases its text, plus a text listener. If the new text does not match `^[0-9A-Za-z]{0,10}$`, the listener puts back the previous text. If the new text is longer than 10 characters, it cuts it to its first 10. The `password` listener cuts anything over 14 characters down to 14. The `dob` listener uses `^[0-9/]{0,10}$` with the same revert-then-trim steps. All of this depends on which argument is the old value and which is the new one, and right now the only clue is the difference between `t` and `t1`.

The fix is a pure rename: `oldValue` and `newValue` in every `changed` callback, and `event` for the single `DragEvent` handler in the main controller. I'm choosing these names over shorter ones like `o` and `n` because they match what the JavaFX `ChangeListener` contract calls the arguments, so anyone who knows the API reads them correctly right away. Switching to lambdas or a shared validator would also tidy things, but that would change structure in several files. Here I only want to make the meaning clear and leave the logic alone.

The rename has to be complete inside each method body, because one leftover `t1` would not compile, or would bind to something unintended. I also need to check that no controller has a field named `oldValue`, `newValue` or `event` that one of these anonymous classes reads. A parameter with the same name would hide that field without any warning. The focus listener doesn't use its parameters at all, so there the rename only changes the signature. The `Worker.State` listener in the success controller and the disable-property listeners in the main controller get the same treatment so the naming is consistent.

Since behaviour must not change, tests should lock down the existing filtering and nothing new. A user ID of more than ten alphanumerics ends up as ten. A non-alphanumeric keystroke leaves the previous text in place. The user ID is upper-cased when focus changes. The password never goes beyond fourteen characters. The date of birth accepts digits and slashes up to ten characters, for example "01/04/1980". Menu items follow the disabled state of their toolbar buttons.